The PMSm2Key constructors name their engine parameter `enginea`. That is unclear and out of step with readable naming. The parameter should read as `engine` here, in the same way as in PMKey and PMSm9Key. The goal is that the key classes read consistently, with no change in behaviour.

Both PMSm2Key constructors take a `PMEngine enginea` and pass it on to `create`. One takes a prepared PMKeyData. The other first builds an SM2 PMKeyData from the public and private key byte arrays, using the given lengths. The trailing "a" adds nothing, and it is unclear why it is there. The related classes have the same leftover: PMKey's constructor and its `create` method, and PMSm9Key's constructor. I'm renaming all of these to `engine` together so the hierarchy reads the same way throughout. While I'm in the nearby code, I'm also giving other vague names such as `tt` and `key1` descriptive names.

This is a rename of parameters and locals, plus replacing the literal -2101 with `KeyManager.PM_ERROR_UNSUPPORT_KEYTYPE`. Java callers bind by position, so no call site has to change. The constructor signatures and the order of what gets passed to `create` stay exactly as they are. The existing SM2 key-creation tests should pass unchanged. A useful check is that building a PMSm2Key from byte arrays still reaches `create` with the same engine and key data.